In the Story King screen, tapping a template picture or a button sometimes does nothing, because the page background grabs the touch first. Separately, swiping across any clickable sprite still fires that sprite's tap action as the finger lifts. Sprites that were given a touch priority on purpose should always get touches before ones left at the default, and a swipe should never count as a tap.

Today setTargetTouchDispatcherPriority stores the number exactly as given. targetPriority starts at the int default of zero for every sprite nobody configured, so an explicit priority of zero or more ties with, or ranks behind, the Story King background. That background takes every touch the others miss. I could renumber each caller or give all defaults some large value, but callers across the app rely on the current numbers. Instead I subtract a large offset, 1 << 20, inside the setter, so any explicit value sorts before all defaults while keeping its order among the other explicit values. The `changed` comparison has to use the shifted value, or re-registration while the sprite is running breaks. I still need to check whether anything reads targetPriority back and expects the raw number.

For swipes, the press handler already records lastDragPoint. I will also store it per pointer id in mBeganPoints, clearing the map first. On touch end, once endPress has run and a listener exists, I pass the start point, the end point and the event's down and event times to isSwipe. I drop the entry, and if it was a swipe I return true without calling listener.onTouch. Both mBeganPoints and isSwipe probably come from ASSprite. I need to confirm that isSwipe copes with a null start point for touches that began elsewhere. Tests should check that a template picture tapped over the background reaches its own handler, that a slow drag still moves a picture, and that a fast swipe fires no tap.